The response adapters store parsed fields in local variables with generic names like str, str2 and str3. Readers cannot tell which JSON field each one holds. The locals should be named after the fields they carry, so the adapters are easier to review and maintain. Behaviour must not change.

In the Person adapter for ShikimoriGetMangaMetadataQuery, fromJson loops while selectName on RESPONSE_NAMES returns 0. Each pass reads a string into a local called str, so a repeated key keeps the last value. If str is non-null it builds a Person. Otherwise it calls Assertions.missingField with "name" and then throws null. The name str tells a reader nothing, and the same pattern repeats across the sibling adapters. In Manga, str, str2 and str3 stand for id, name and description, and there the confusion is real.

I want a pure rename of the local: str becomes name. That matches the "name" literal passed to missingField. I won't restructure the loop or the null check, because that would risk changing which value wins on a duplicate key or how a missing field is reported. The sibling adapters get the same treatment. Existing parsing tests should still pass unchanged, including a missing "name" failing through missingField and a duplicate key keeping the last value.